The `ping-format` setting in the BlockMail config does nothing. New-mail pings always use the same built-in "[Mail] You received … from …" text, whatever admins put there. I want the ping to follow that format, with `{sender}` and `{subject}` filled in and `&` colour codes applied, and to keep its "[Click to view]" link to /mailbox. A `/mailreload` should pick up a changed format along with the retention settings and the cleanup interval. Separately, the retention cutoff should be judged in the server's own time zone. Mail that is not yet 30 days old must never be listed as eligible for deletion.

Right now `NotificationManager.createClickableNotification` builds the ping by hand. It is a green "[Mail] " prefix, then gray "You received gift from" or "You received mail from" depending on `MailType.GIFT`, then the sender in white and the subject in yellow, with the clickable " [Click to view]" appended. `updateSettings` stores `pingFormat`, but nothing ever reads it, and a comment there says as much. So the config key is dead. The smallest honest fix is to take `pingFormat`, substitute `{sender}` and `{subject}`, and deserialize it with `LegacyComponentSerializer.legacyAmpersand()`. I use the legacy serializer rather than another markup because the config already expresses colour as `&b`-style codes.

I keep the 30-character subject truncation and the underlined aqua click suffix exactly as they are. The `MailType` import is then no longer needed. One consequence is that gift pings stop saying "gift": they read whatever the format says. The gift assertion in the sending test therefore has to expect "You received mail from Alice". That probably means the shipped default format should still reproduce the familiar "[Mail] You received mail from …" wording, which I still need to check in the default config.

For the admin test, I extend the reload case. It edits `mail-retention-days`, `preserve-unread-mail`, `cleanup-interval-hours` and `ping-format` on disk and checks that `/mailcleanup` only reflects the retention days after `/mailreload`, and that the other cleanup settings show after it, including "cleanup every 6 hours". It then delivers a letter and asserts the exact rendered ping, "[Post] Alice wrote Hello" followed by the click link. The retention cutoff needs its own test. I set the default zone to Pacific/Kiritimati, which is far from UTC, and backdate a read message to 29 days 16 hours. The cleanup preview must then report nothing eligible. The cutoff is probably being computed with a zone mismatch that shifts it by hours. The test must restore the original default zone in a `finally` block so other tests are unaffected.